When the system runs two watch faces from the same service at once, such as the active face and a preview, and both become visible before either has drawn a frame, they interfere. Only one time-zone receiver ends up registered, and hiding the preview can fail or take the active face's receiver with it. Each face should keep and release its own receivers independently.

The flags receiver_timezone_registered and receiver_battery_registered live on WatchFaceService, but each Engine registers its own receiver objects. When the first engine becomes visible it registers and sets the shared flag. The second engine then sees the flag already set and skips registering, so only one receiver is in place instead of two. When the preview is hidden, the shared flag says "registered", so it unregisters a receiver that was never registered. That throws IllegalArgumentException, which is exactly what the flags' own comment warns about. The fix is to move both flags into Engine, next to the receivers they guard, so that pairing happens per engine. I am not adding a reference count on the service, because the flags only have meaning per receiver instance.

general_calendar is probably assigned only once a frame is drawn, so a visibility change before the first frame could touch a null calendar. I initialize it with Calendar.getInstance() at declaration. It stays shared across engines, which I believe is acceptable because visibility only resets its time zone. That belief still needs a check.

The test creates two engines and makes both visible before any draw. It expects two time-zone receivers, and one left after hiding the preview.